The map bottom-sheet fragments import the Google Maps `GoogleMap` class under the alias `MapController`. This hides which type the map field and the `onMapReady` callback actually use, and it confuses anyone reading the code. The real class name should appear wherever it is used, with the behaviour left unchanged.

Right now this fragment imports `com.google.android.gms.maps.GoogleMap as MapController`. It types the `map` property and the `onMapReady` parameter with that alias. The sibling `MapBottomSheetFragment`, which extends `BottomSheetDialogFragment`, does the same for its `mapController` field and its `onMapReady`. The alias adds nothing. It only makes the override look as if it takes some project-specific controller type rather than the SDK's map. The fix is to import `GoogleMap` directly and use that name in both places in both files. I'm keeping the other aliases, such as `MapReadyCallback` and `MarkerDragCallback`, out of scope so the change stays small.

Because an alias is only a compile-time name, the runtime behaviour doesn't change. The override still matches `OnMapReadyCallback.onMapReady(GoogleMap)`. I should still check the rest of the project for any remaining references to `MapController`, because they would stop compiling once the alias import is gone. A clean build is the real test here.